The test descriptions in JinJianGetiActivityTest open with a "8.2:" label. Nothing in the test states what that number refers to, so it is noise for anyone reading why a test exists. The comments should just describe the behaviour they cover, with the label dropped.

Two Javadoc comments in this test class begin with "8.2:". One is on the test for reopening a refused individual, micro or enterprise merchant through its record's 重新进件. The other is on the test for a new 小微 form started with APP_START_005. The label is probably a section number from an outside document. It means nothing to someone who only has the code, and it will go stale as that document changes. The rest of each sentence already says what the test checks, so I remove only the prefix and capitalise the first word. The wording and the test bodies stay as they are.

Other test classes probably carry the same kind of prefix, and I should check them so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.